The mini-program service can send invokeNativeViewTask to ask for a native map or WebRTC view on the current page: insert, update or remove a map, update its markers, or insert, update or remove a WebRTC video or audio view. Today no page-side handler takes these tasks, so the maps and calls they drive cannot work. Each task should reach the current page, create the matching native view over its web view, and answer the service with success or failure. An event name that is not one of these tasks should get a clear "not supported" failure.

Today PageCore does not handle service tasks for native views at all. Its invokeCallbackHandler does one thing: it passes the callback id and the result string to pageWebView.bridge.callback, so every answer goes to the page's web view. The InvokeNativeViewTaskModule forwards the whole param as a JSON string to the current page's handleNativeViewTask, but PageInfo has no such method yet. I need to add it to PageInfo as a plain delegate to currentPageCore, and the module should read the currentPage property.

The map and WebRTC containers already answer through a callback id back to the page, through NativeMapContainer.dispatchEvent and WebRTCContainerView.publishEvent. The service, however, gives me an ICallback, not a callback id. One option is to change the containers so they accept an ICallback. It is less intrusive to leave them as they are. Instead, I give each task its own id of the form "nativeViewTask-N", built from a counter. I keep the ICallback in a map under that id and catch the answer at the top of invokeCallbackHandler. If the id is in the map, I remove the entry, parse the result as JSON, and call onSuccess when errMsg ends with ":ok". Otherwise I call onFail. Any other id still goes to the bridge as before, so page calls do not change. A null id simply misses the map lookup. Because the ids carry their own prefix, they should probably not clash with ids from the web view, but that still needs a check.

Both containers are lazy. Pages that never use a map or a call pay nothing for them. The first task of each kind creates its container and adds it at index 1 so that it sits over the web view. I am probably right that the web view is the child at index 0, but I should confirm that. The router matches on eventName and sends the data object, as a string, to the right container. The four map events go to the map container, and the six WebRTC video and audio events go to the WebRTC container. Any other name gets an answer right away through apiFailString(event, "not supported"), which goes through the same map, so the caller still receives onFail.

There are a few edge cases. A task whose container never answers stays in the map for as long as the page lives. If there is no current page, the module does nothing and the callback is never answered. The "data" field may be missing, and in that case null params reach the container. A result that is not valid JSON would throw inside invokeCallbackHandler, so the containers must always answer with JSON that carries an errMsg.

A Robolectric test should drive invokeNativeViewTask from start to end. For the map, it should check that insertNativeMap returns ":ok", that the child with tag "m1" gets the requested width, and that its fragment appears. It should also check that an update changes the width, that updating markers succeeds, and that an unknown map fails with "updateNativeMap:fail no map m2". Finally, removal should empty the container and leave it GONE. For WebRTC, inserting a video should place a SurfaceView with the requested width. An unknown event name should fail with "not supported".